The analytics click helper and the density conversion helper are being renamed, and the keypoint analysis card adapter still calls them by their old names. The adapter has to move to the new names so the module keeps building, without changing behavior.

Today the card adapter reports a tap on the keypoint star through Analytics.getInstance().trackClick with the key "MedHandouts.card.mark". It sizes the UbbView text with DensityUtils.toPx(15.0f). Once those helpers go by their new names, these two call sites no longer compile. I could keep the old names as aliases in the utilities. That would leave two names for the same thing, so I'd rather switch the callers.

The swap must not change what happens. The event key stays exactly "MedHandouts.card.mark". The text size stays 15.0f treated as dp. I still need to check that the renamed converter does the same dp-to-px conversion as toPx did and is not a different unit. Any other callers of the old names across the project need the same update. A test should confirm that tapping the star still sends that event key, and that the card text comes out at 15dp converted to pixels.